Logging in gives wrong or missing feedback. A successful login can still show "Please enter valid credentials" alongside "Login Successful", and a failed login can show that error several times. With no studio records, nothing happens at all. If the database read is cancelled, the spinner keeps turning and the Login button stays disabled for good. Each attempt should give exactly one clear outcome and always leave the button usable.

Inside onDataChange the code probably walks over the studio records. On each pass it either finishes the login when that record matches, or drops into the else branch. That branch shows "Please enter username and password" or "Please enter valid credentials", hides progressBar and re-enables Login. So the failure path runs once for every studio that does not match, even when a later one does, and a user who logged in correctly can also see the error. With no records the loop body never runs, so no message appears and the spinner stays. onCancelled is empty, which leaves progressBar visible and Login disabled after a cancelled read.

The fix is to decide failure only once the loop is over. The success branch returns straight after it clears StudioName and StudioPassword. The empty-field and invalid-credential handling moves below the loop and runs once. It then covers both "no studio matched" and "there are no studios". I prefer an early return to a found flag: it mirrors the existing branch structure and keeps the success path unchanged. For onCancelled, I show databaseError.getMessage() in a toast, hide progressBar, and restore Login's enabled state and button_bg background, the same as the other failure paths.

The success test in LoginActivityTest should pin that "Please enter valid credentials" is never shown when login succeeds, next to the existing "Login Successful" check. It would also be worth covering an empty studio list, a wrong password, and a cancelled read, checking that the button comes back each time.